The recomposer state types, `s1_2` and its state enum `q1_2`, now live in the `runtime.state` package, not `z0`. DispatchLambda still points at the old `z0` names in its shutdown branch. Because of that it no longer compiles against the moved types. It needs updating so the recomposer shutdown path builds and behaves as before.

In case 17 of DispatchLambda, `this.first` is cast to the recomposer type `z0.s1_2`. The branch then stores the cause in `recomposer.d` and pushes the `ShutDown` value of `z0.q1_2` into the state flow `recomposer.t` through `h(null, shutDown)`. With those classes relocated to `runtime.state`, both references break. The fix I'm choosing is to requalify them in place with the new package. I'm not adding imports or aliases, because this file already uses fully qualified names such as `g6.d0_2`. The locking comment and the cause/error merge logic stay exactly as they are.

Other cases in this switch, and other files, may still refer to `z0.s1_2`, `z0.q1_2` or related types. Those need a search and probably the same update. A test should drive the shutdown path and check two things: the state flow ends in `ShutDown`, and `recomposer.d` holds the given cause.